The drawImage calls in the Jumper sprite's paint code use bare numeric anchors (20 and 36), so readers must decode the bit values or rely on comments. Express the anchors with the named Graphics constants, so intent is obvious and rendering stays exactly the same.

Jumper paints in one of two ways. For bigImage frames it clips to one frame-sized rectangle above y, offsets the strip by frame * frameHeight, and draws with anchor 20. Otherwise it draws an antFrames entry at x, y with anchor 36. A comment has to explain that 36 means BOTTOM|LEFT, and nothing explains 20. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT produces the same ints, so pixels do not move. The BOTTOM|LEFT comment becomes redundant and I drop it. I keep the comments about the y-bottom convention and the antFrames index arithmetic.

I am not adding a local constant or helper. The Graphics constants are the standard vocabulary, and the same substitution is going into Player, Player2, AntGameCanvas and GameCanvas, including hex forms like 0x14 and 0x24. Consistency across files matters more than brevity. Graphics has to be imported in Jumper, which it probably already is since paint takes a Graphics. A screenshot comparison before and after is enough to check that nothing shifts.